Tabs of the main screen that load their content lazily cannot use ButterKnife-bound view fields the way other fragments do: the bound views stay null because the content only appears when the tab is first shown. These pages also have no root-view reference that subclasses can reach. Lazy pages should get their bound views once the content exists, release them when the view is destroyed, and expose a root view.

Right now LazyLoadFragment builds an empty FrameLayout in onCreateView and returns it. The real content is added only on first show, when getContentView is called and onContentViewCreated runs. Nothing binds the subclass's ButterKnife fields, so they stay null. Binding in onCreateView would not help, since the frame is still empty then. The right moment is straight after the content is added to mContainer and before onContentViewCreated, so a subclass can use its bound fields in that callback. I bind against mContainer and keep the returned unbinder in mBkUnbinder, which is probably a field that BaseFragment provides and still needs a look. I also add a protected mRootView that points at the container. It is set in onCreateView, so it exists even before the content does.

Edge cases: if getContentView returns null, nothing is bound. If the page is never shown, the unbinder stays null. So onDestroyView unbinds only when the unbinder is non-null, clears it, and then clears mContainer and mRootView. Because mContentCreated is reset, a recreated view binds again on its next first show. A test should check that bound fields are non-null inside onContentViewCreated. It should also check that they are released after onDestroyView, that a page which was never shown is destroyed cleanly, and that the page binds again after its view is recreated.